Several screens set view visibility with bare integer literals such as 0 and 8 and compare against 0. Readers need a comment or Android knowledge to decode them. Every visibility call should use the named View constants so the intent is obvious at a glance.

In BankTransferTipsActivity, tvOverdue is shown when getSurplusDate() is below zero and hidden otherwise. The code passes the literals 0 and 8 to setVisibility. These mean View.VISIBLE and View.GONE, but the literals hide that. The same pattern runs through BillDetailActivity, OrderDetailActivity, PhotoEditAdapter and HistoryBillAdapter. OrderDetailActivity also compares getVisibility() against 0. HistoryBillAdapter even carries a comment explaining that 0 and 8 are VISIBLE and GONE, which shows the literals are a readability problem. One option is to switch to the ViewClickKt.gone helpers that already appear in places. But those split each conditional into branches and change its shape. Swapping each literal for its constant keeps every expression identical, so I'll do that. The now-redundant comment can be trimmed.

Behaviour must not change, so I need to keep each ternary's polarity. Some put GONE first (the blank-string checks), others put VISIBLE first. Files that lack an import of android.view.View need one added; the two adapters do. I still need to confirm whether this activity already imports it. A test would pin down that tvOverdue is visible for a negative surplus date and gone for zero or positive values.